If the user taps resume while a surah is still preparing after they pressed play, the Quran player breaks on a real device and the track never plays properly. Resuming during preparation should leave the pending track alone, so that it starts on its own once ready.

Right now `resume()` only checks whether `player` is null. When a player exists, it asks for audio focus and then goes on to start it, even if `prepareAsync` has not finished yet. On a device, calling start on a MediaPlayer that is still preparing is an invalid state. That probably sends the player into its error path and loses the track. The Robolectric tests never catch this, because by default the shadow player quietly allows invalid calls. I want the test setup to switch every created shadow to `InvalidStateBehavior.EMULATE` so it acts the way a device does.

The fix in the service is to track whether the current player has finished preparing. The flag resets each time a new `MediaPlayer` is built and is set in `onPrepared`. `resume()` returns early while the player is not prepared, because `startAfterPrepared` already starts playback once preparation completes. I prefer this over queueing a "resume requested" state because the prepared path already starts playback on its own, so nothing extra needs remembering. The other player calls still need a look under EMULATE, since it could expose more invalid-state cases.

The new test registers media info for surah 1 with a 500 ms prepare delay, sends PLAY and then RESUME straight away, and idles for 500 ms. It then asserts that the last state is playing and still reports surah 1.